When someone signs in or registers with e-mail and password, the server starts a fresh account instead of taking over the anonymous one on the device. A subscription bought before signing in is then lost. E-mail sign-in should keep the same account, as Google sign-in already does.

Today the password grant on `token` sends only the client id, client secret, grant type, username and password. The register call sends only the client credentials, e-mail and password. Nothing tells the server which anonymous user the device already holds. So the server probably mints a new user, and that user has none of the anonymous purchases. The social call in `SocialLoginManager` already sends the stored credential along. I want both e-mail paths to match it rather than invent another mechanism, so each one gets a `user_id` form field. `ApiClient.register` and `ApiClient.login` fill it from `authPreferences.getUserId()`.

One edge case needs a look: a device with no stored id yet. Retrofit probably drops a null `@Field`, so the server would just create a user as before. While I'm here, I'm also fixing the social call in `SocialLoginManager`, which passes token and provider to `socialLogin` in the wrong order.

A paywall test should pin down that registering at the subscription prompt leaves the same server user holding the e-mail and its purchase, with the product still unlocked and no ads. A sign-in test should show that a second Google sign-in from a new anonymous session lands on the same user id.